Null-check calls in the codebase go through several differently named helpers: se.Intrinsics, se.h_2's f and e, and runtime.NullChecks. All of them take the name string first and the value second. That is the reverse of the standard Kotlin runtime helper, so the calls are hard to read and easy to get wrong. TabAdapter should use the standard kotlin.jvm.internal.Intrinsics checks, with the value first and the name second. The same should happen in the other affected classes, so there is one consistent way to write these guards.

In TabAdapter, onBindViewHolder and onCreateViewHolder guard their inputs with se.Intrinsics. In onBindViewHolder, checkNotNullParameter covers holder and tab, and checkNotNullExpressionValue covers the bgSelect view from the binding. In onCreateViewHolder, checkNotNullParameter covers parent. Every call passes the label string first and the object second. Other classes use se.h_2.f and se.h_2.e, or runtime.NullChecks, with the same reversed argument order. The problem is that this codebase uses several helpers and they flip the usual argument order, so a reader has to keep checking which argument is which.

I'll import kotlin.jvm.internal.Intrinsics and drop the se.Intrinsics import. I'll keep the method names checkNotNullParameter and checkNotNullExpressionValue and swap the arguments, so the value comes first and the name second. Each label stays exactly as it is ("holder", "tab", "bgSelect", "parent"), so any failure message still names the same thing. I'm choosing the standard helper over renaming or reordering the local wrappers because it is already the conventional API. Keeping a private copy of it adds nothing. Parameter checks stay parameter checks, and expression-value checks stay expression-value checks, so I don't mix up which kind of exception message each produces.

The same replacement applies in BookmarkClickHandler, LabelVisibilityObserver, InputDialog, ConfigInitTask, InstallReferrerListener, ConformDialog2 and PlayerStateObserver. It probably applies in more classes too, and a search for the old helper names should find them. Whether se.Intrinsics, se.h_2 and NullChecks can be deleted still needs a look, since se.h_2 is used for more than these checks. For tests, binding a tab should behave exactly as before. The selection background should show only when tab.id equals selectedTabId. Passing null for holder or parent should still throw, with a message that names that parameter.